When I switch the schedule calendar to a month with no classes, the calendar dots and the day's class list keep showing the previous month's data. A month with no classes should show no dots and an empty list, so users aren't misled about their schedule.

After a month's schedule comes back, the handler clears dateList and builds list_meetingIds. If monthData has entries, it calls getMessage, and the live-info callback is the only place that calls show(dateList) and setAdapterData(currentDay). When monthData is empty, no live-info request goes out. So nothing redraws, and the dots and list from the previously viewed month stay on screen. The comment there even admits this path never reaches show or setAdapterData.

The fix is to add an else branch for the empty case that calls show(dateList) with the now-empty list and setAdapterData(currentDay). I'd rather not send a pointless live-info request just to reach the existing redraw. I'll also update both comments so they no longer claim the callback is the only refresh point.

A test should go from a month with classes to an empty month and check that no dots remain. It should also check that the selected day's list is empty, assuming setAdapterData reads from data that was reset for the new month. That assumption is worth a look.